The response handler callbacks, PointAddHandler among them, use parameter names like paramInt, paramArrayOfHeader and paramJSONObject. These say nothing about what the values are. Rename them to meaningful, consistent names across handlers so the code is easier to read and maintain. Behaviour must not change.

PointAddHandler overrides onFailure and onSuccess from ApiResponseHandler and just forwards every argument to super. The parameters are named paramInt, paramArrayOfHeader, paramThrowable and paramJSONObject. They tell a reader nothing about their role. Other handlers in the same family use arg0–arg3, a mix such as code or jsonObject, or these same param-prefixed names. I rename PointAddHandler's parameters to statusCode, headers, throwable, and errorResponse for failure or response for success, and update the super calls to match. These names follow the callback shapes used by JsonHttpResponseHandler-style handlers elsewhere in the project.

This is a pure rename, so signatures, overrides and forwarding stay identical. I apply the same naming to the sibling handlers. Where a handler already uses a clear name like code or jsonObject, I leave it. No new tests are needed beyond the existing build, because nothing observable changes.